When a store has no usable default rect or square product, the fallback picks whichever matching product happens to come first in the incoming list. That makes the choice depend on input order. The fallback should pick by product id order, as the existing comment intends, so defaults are deterministic.

In ProductUtils, `products.sortedBy { it.id }` runs, but its result is discarded. `sortedBy` returns a new list and does not sort in place, so the fallback loop still walks `products` in whatever order the caller supplied. The "sort products using their ids" comment shows the intent was an id-ordered scan. Because of this, the first square product (width equals height) and the first non-square product chosen as fallbacks vary with input order. I'll keep the sorted result in a local `sortedProducts` and iterate over that. I'll also update the loop comment to say the scan is in id order.

The lookups for `defaultRectProductId` and `defaultSquareProductId` can stay on `products`, since `firstOrNull` by id gives the same answer whatever the order. Ids are probably strings, given the `toString()` comparison, so ordering is lexicographic. That is probably acceptable but worth a look. A test should pass products in shuffled order with no matching defaults and check that the lowest-id square and non-square products are chosen.